When a player dies, their kept inventory is held only in a static in-memory map keyed by UUID and handed back when the respawned player is cloned. If that entry is missing at clone time, the player respawns with nothing and the items are gone for good, because the drops are cancelled. Players should reliably get their kept inventory back after death. The record should travel with the dead player entity itself rather than depend solely on a server-side map, so an absent map entry no longer means lost items.

Right now, on death, the service builds the list of kept stacks and puts it into KEPT under the player's UUID. The drops handler suppresses the item drops. Then onClone, guarded by isWasDeath and a ServerPlayer check, removes the list from KEPT and restores it into the new inventory. If KEPT.remove returns null, the method simply returns, and nothing else holds those items. The map is the single point of failure. Any path where the entry is missing or already consumed before the clone event fires loses the whole inventory.

I want a second copy stored on the original player's persistent data. onClone receives the original entity through event.getOriginal(), so that copy is reachable at exactly the moment it is needed. I'll keep the map as the primary source and fall back to the tag only when the map returns null. That leaves the current path unchanged for the normal case and adds a recovery route. I considered dropping the map entirely. Keeping it means the in-memory lists keep their existing order, and the fallback only matters when something has gone wrong.

For the serialization I'll write a CompoundTag with an int "size" and one entry per index, keyed by the index as a string, each holding the stack saved with m_41739_. I'll store it under a namespaced key on getPersistentData(). Loading reverses this with ItemStack.m_41712_. If the key is absent, the load returns null so the existing early return still applies. Empty stacks in the kept list serialize and load back as empty, so slot positions line up with the index order the restore loop expects. The surplus-slots comment in onClone still applies to the loaded list.

One thing to check is whether the persistent-data tag should be cleared once it has been restored. The original body is discarded after cloning, so it probably doesn't matter, but it's worth a look. A test should confirm two things. With the map entry present, the restore behaves as before. With the map entry removed, the inventory is fully restored from the tag, with the same items, counts and slot order.